The storage helpers AppContext, PreferenceHelper and FileUtils are imported from different packages across the app, and the screens call a mix of inconsistently named network methods. The splash screen should use the shared helper package and the unified network API. Until it does, it stays out of step with the other screens and may not compile once the old packages are gone.

The splash activity imports AppContext and PreferenceHelper from cn.torteza.pchome.io.core. The app recommendation request goes through NovelApi.postList, even though it passes an ItemCallback<AppRecommend> and expects a single item. Other screens now take these helpers from cn.torteza.pchome.io.util, so the splash screen should follow. The reader, main and bookshelf screens now use io.util. Whether io.core still exists needs a look. I'm moving the imports instead of keeping a parallel copy so that only one set of helpers remains.

For the network call, postItemByKey fits better than postList. The params already carry a salted ByKey next to the user id, and the callback is item-shaped. The URL, the "list" key and the callback body stay as they are. I still need to check that postItemByKey accepts the params map's current type, because the bookshelf's maps are moving to Map<String, String>. A test should confirm that the splash screen builds and that a successful AppRecommend response still reaches onSuccess with the parsed entity.